The "nothing in flight, every reply has run" check for GeekHttp requests and the main looper is written out twice: once in TestServer's settle loop and again in ProjectDetailActivityTest.settleRequests. I want a single shared definition, so the two waits cannot drift apart when the idle condition changes.

TestServer.settle reflects GeekHttp's "executor" field as a ThreadPoolExecutor. It then loops for up to 10000 ms until the active count is zero, the queue is empty and the main looper's shadow reports idle, idling the looper between 5 ms sleeps. ProjectDetailActivityTest.settleRequests builds the same executor and the same three-part condition and hands it to until. I will move the condition into a public static settled() on TestServer. settle's loop will call it, and the activity test will become until(TestServer::settled). That test then no longer needs its Looper, GeekHttp and ThreadPoolExecutor imports.

One difference: settle currently fetches the executor once, before the loop. settled() will fetch it by reflection on every poll. That costs a little but stays correct if GeekHttp.getHttp() ever returns a different instance. The condition itself must stay exactly the same, so existing tests should keep passing with no new test needed.